On the main screen, tapping the bottom "train" button only shows the circle tab again, so the training videos cannot be reached from the app's own navigation. The train button should bring up the training screen with its video entries, and tapping an entry should open its video. Users should be able to find the training content where the button promises it.

Right now MainActivity keeps five fragments in the fragments array, in the order circle, friends, home, challenges, more. The click handler for main_bottom_train calls selectFragment(0), and a comment says outright that it opens the same fragment as the circle tab. TrainFragment exists, but the activity never hosts it, so its entries are unreachable. The existing test gets around this by attaching the fragment to a bare FragmentActivity, which hides the gap.

I'd rather not reorder the tabs, because the Javadoc says the array order has to match the indices used in onClick and dispatchTouchEvent. So I'm appending a TrainFragment at index 5, updating that comment, pointing main_bottom_train at selectFragment(5), and dropping the misleading comment. The toast shown when offline stays as it is. dispatchTouchEvent still needs a check for anything that assumes only five tabs or uses mIndex bounds. The test should go through the real path: sign in, click main_bottom_train, assert that train_3 is shown, click it, and check that the started intent carries shiping 3 and that ShiPinActivity loads ShiPinUrl.YOUTOBE_3.